In `GraphicsUtils.pointOnCircle`, the radius and the converted angle are copied into throwaway locals named `a` and `b` before they are used. The names make the polar-to-Cartesian formula harder to read. Clean this up without changing any computed coordinate, in line with similar tidy-ups elsewhere in the project.

Right now `pointOnCircle` widens `radius` into a double `a`, converts `angle` from degrees to radians as `fixAngle`, and then copies that into `b`. It computes x as centerX plus a·cos(b) and y as centerY plus a·sin(b), truncating each with an int cast. The two aliases add nothing. I'll use `radius` and `fixAngle` directly in the cos/sin expressions. This is the same redundant-local removal being done in the other utilities, where a value is stored only to be returned or reused once.

Behaviour must stay identical. Multiplying an int `radius` by the double from `Math.cos` already promotes it to double, so the arithmetic and the truncating cast are unchanged. Negative angles, angles over 360, and zero radius all behave as before. No callers need to change. A test should pin known values, for example angle 0 giving (centerX + radius, centerY) and angle 90 giving (centerX, centerY + radius) after truncation.